Restoring user data from a backup can silently lose rows. If a saved row can't be stored, for example because its id is already taken by a newer row, the import still reports success. The import should tell the user when rows could not be restored, so they know the restore is incomplete.

Right now, when a row element ends, endElement calls db.insert with the accumulated tempContentValues and ignores the result. SQLiteDatabase.insert doesn't throw on a constraint conflict. It returns -1. So a row whose primary key clashes with an existing record just vanishes, and the method that builds returnMsg only sets it when a parser or IO exception is caught. A null returnMsg probably gets treated as success by the caller. I'll check the -1 return and count failures in a field, then turn a nonzero count into a message after parsing, but only when no exception message is already set, so a real exception message still takes precedence. Switching to insertOrThrow would abort the whole parse on the first bad row. I'd rather keep importing the good rows and report the total.

While I'm here, the catch blocks use e.getMessage(), which can be null. The SAXException branch is the obvious risk, and a null message would look like success. Using e.toString() guarantees a non-null string. The test should back up a row, replace it with a different row, which probably gets the same id, then import. It should expect the msg_import_failed string and confirm the backed-up bmi value is absent.